After the statement detail screen is recreated, for example on rotation or process restore, it forgets whether the statement has a PDF image. The restored screen always behaves as if no PDF exists. That flag should survive a save/restore round trip like the statement ID and ending date already do.

Right now restoreState reads the HAS_PDF_STATEMENT_IMAGE boolean from the bundle, but only when STATEMENT_ID is present. saveState writes the ending date, the statement ID and the selected card ID. It never writes that boolean, so getBoolean falls back to false and hasPdfImage is lost on every recreation. The comment there even states this. The fix is to write hasPdfImage under the same key that restoreState already reads, and to correct that comment. I could instead re-derive the flag by fetching again after restore. But restoreState already expects the key, and persisting the boolean costs nothing, so writing it keeps save and restore symmetric.

The key string has to match exactly on both sides. The rest stays as it is: the null-ID guard, and the ending date defaulting to -1. A test should save state with hasPdfImage set to true, feed that bundle back into restoreState, and assert the flag stays true. A second check should confirm false also round-trips.